The step class that restocks from the bank has single-use boolean locals in `hasRequiredSupplies` and in the run-energy check. Each one names an inventory test and is read once, on the very next line. This adds noise when reading the code. Fold these checks straight into their conditions to match the cleanup going on in the other step classes. Behaviour must not change.

In `hasRequiredSupplies` the code builds a one-element name array, stores `isNonZero(Inventory.contains(names) ? 1 : 0)` in `hasFirst`, then tests `hasFirst`. It does the same with `hasSecond` for the second array before returning the third check. In the run-energy block, `hasRunItems` holds the `Inventory.contains(ConstantTables.codePoints3151To3157)` result and is then ANDed with `isLessThan(Movement.getRunEnergy(), intConstants[4])`. None of these locals is reused, so I am putting each expression into its `if`. Other step classes such as `CombatBanker`, `FishingBankTask` and `DemonSlayerStep` are getting the same treatment, so this keeps them consistent.

The main thing to keep right is evaluation order. In the nested checks, names2 is still built only after the first check passes, and names3 only after the second. In the run-energy condition the `&&` still evaluates the inventory check first, and reads run energy only when that check is true. That is the same short-circuit as before, and `Movement.getRunEnergy()` has no side effects anyway. The `isNonZero(... ? 1 : 0)` wrapping is odd but I keep it as is, because changing it is out of scope. A test should pin down three things. `hasRequiredSupplies` returns true only when all three items are present. It returns false when any one is missing. The run item is used only when it is present and energy is below the threshold.